The view-binding classes still reference layouts and view IDs through a nested `Resources` holder, using `Resources.Layout.*` and `Resources.Id.*`. The rest of the project is moving to the standard Android `R` class, where these are `R.layout.*` and `R.id.*`. Until the bindings switch over they do not line up with that resource class. PageLimitBinding and its sibling bindings should inflate their layouts and look up their child views through `R`, and their behaviour should stay exactly as it is. This keeps the bindings compiling against the project's resource class and consistent with how Android resource references are normally written.

PageLimitBinding imports `app.res.Resources`. It inflates `Resources.Layout.page_limit`, and its bind method walks a labelled `missingId` block, assigning `id` from `Resources.Id.*` before each `ViewBindings.findChildViewById` call. Those IDs are amount_selector, btn_submit, et_count, et_max, et_min, et_pin, et_total and tv_pin_set. When a lookup returns null, the code breaks out with `id` still set to that view. The resource holder is being replaced by a conventional `R` class, so every one of these references has to move to `R.layout` and `R.id`.

The change is mechanical. I swap the import to `app.res.R` and rewrite each reference in place. The lookup order, the null checks and the break-on-first-miss structure stay exactly as they are. In this file the resource names are already snake_case and carry over unchanged, for example `R.layout.page_limit` and `R.id.amount_selector`. That is not true everywhere. Some sibling bindings import `resources.Resources` and use camelCase layout names like `baseListFragment`, and those become `res.R` with snake_case names such as `base_list_fragment`. Their view IDs such as `lvBaseList` and `rvBaseRecycler` keep their camelCase spelling. So each file needs its names checked against the actual `R` members rather than a blind textual rename. I also can't assume every binding shares one package, because `app.res` and `res` both appear.

Other binding classes change along with this one, including PopupPriceFilterBinding, MenuSignBinding, NavHeaderMainBinding and DialogLoadingBinding. Any remaining code that still refers to the old holder probably needs a look as well. The main check is that the project compiles with every `R.layout` and `R.id` member resolving. Beyond that, a test should inflate `page_limit` and confirm all eight fields bind to views of the declared types. It should also confirm that a layout missing, say, `et_pin` still fails bind and reports that ID's name.